The SpeedE movement check is hard to read because its local names say the wrong thing. The values passed to the exemption lookup, the packet-type test and `fail` are called `max_push_out`, `pushed_by_fluid` and `friction`, as if they were physics values. The real friction is called `new_friction`, and the incoming long is called `data`, which collides visually with the `data` field. I want every name in this handler to describe what the value actually is, matching the other checks. Behaviour must stay exactly the same. Anyone tuning the speed thresholds should not be misled about which value is friction.

Today `handlePacket` in SpeedE unpacks its array parameter, named `var`. It takes the event from index 0 and a long from index 1, and calls that long `data`. It derives three values by XOR-ing `data` with fixed constants. The one built from `0x526b686cf961L` is called `max_push_out` and goes to every `isExempt` call. The one built from `0x18c56fb2e5d0L` is called `friction` and only ever reaches `fail`. The one built from `0x318704664c15L` is called `pushed_by_fluid` and goes to `isFlyingPacket`. Further down, the value that really comes from `getFriction` is called `new_friction`, and `air_friction` is computed from it.

None of those names involve movement physics in the way they claim. A reader working through the speed math sees `friction` and reasonably assumes it feeds into `air_friction`. It does not. The local `data` also shadows the processor field in name. The code gets away with that only because it always writes `this.data`.

The fix is naming only. Since SpeedE already writes out the three XOR constants in full, the clearest move is to name each derived value by where it is used: `exemptKey`, `failKey` and `packetKey`. The parameter becomes `args` and the incoming long becomes `key`. That matches the names StepA and SprintA already use for the three derived values. Those two files also need their parameter and base-key names made uniform, and ElytraA needs its three derived values renamed. The AutoClicker checks call their incoming long `now`, and that should become `key` as well. Only after the misused `friction` is renamed can `new_friction` take the plain name `friction`, so the order of renames inside the method matters.

I have to keep every value flowing exactly where it flows now. The exempt-derived value goes to all three `isExempt` calls: depth strider, farmland and the long exemption list. The packet-derived value goes to `isFlyingPacket`. The fail-derived value goes to `fail` together with the info string. `air_friction` must still be `friction * 0.9100000262260437` using the processor's friction. The new `friction` must not get confused with the old variable of that name anywhere in the body.

I will also leave the other names and `stringTable` alone, along with every threshold such as `min_speed`'s starting `0.0001` and the air-tick comparisons. That keeps the review limited to identifiers. A test should show that the behaviour is unchanged. For the same packet event, the same incoming long and the same processor state, the check should return early or flag in exactly the same cases as before. `fail` should receive the same first argument and the same info text. For a flag case, the test should confirm that `isExempt` and `isFlyingPacket` see the same derived longs as before the rename.